Several places in the wallpaper app hold their data in variables with meaningless names such as `s` or `decodeStream`. Because of this, the favorites click handler and similar code are hard to read. Each variable should be named for what it holds, and behaviour should stay exactly as it is.

In the pager's favorite click listener, `onClick` reads the current page's entry from `activity.imageUrls` into a local named `s`. It then checks whether the favorites array returned by `getFavorites` already contains that entry. If it does, it shows the "already in your favorites" snackbar. If not, it copies the array into an `ArrayList`, appends the entry, and saves the result with `saveFavorites`. The logic is fine, but `s` says nothing about what it holds. The value is an image URL, so I'm renaming it to `imageUrl` so it matches the `imageUrls` field it comes from.

This is a rename only. The duplicate check, the copy into an `ArrayList` (needed because `Arrays.asList` is fixed-size), and the snackbar texts all stay as they are. A test can pin this down: adding an unseen URL appends it once, and adding the same URL again leaves the stored favorites unchanged. The same naming cleanup applies elsewhere. JSON strings become `json`, the response text becomes `body`, and the decoded bitmap becomes `bitmap`.